The detail screen's code is hard to follow because several fields have misleading names. The ad navigation counter is called as if it were some default setting. The preferences dialog builder has a generic placeholder name. The radio group and button that pick between normal and night viewing are named after a "sex" selector, which has nothing to do with what they do. I want these names to say what each thing is, so the ad logic and the preferences dialog can be read without guessing. Behaviour and saved preferences must stay exactly as they are.

The activity keeps an int, `defaultValue`, that counts navigation steps since the last interstitial. `gotoNextContent` and `gotoPrevContent` increment it. `setContent` and the ad listener's `onAdLoaded` compare it against `threshold`, and it is persisted under the key "add" in `onPause` and `onDestroy`. `onResume` restores it and draws a new threshold when it reads 0. The doc comment on the field already explains what it is, which shows the name doesn't. I'm renaming it to `adStepCount` so every comparison against `threshold` reads as "steps since the last ad".

The preferences dialog is built in `change()` through a field called `yourDialog`. The radio group that holds the view-mode choice is `radioSexGroup`, and the button resolved from the checked id is `radioSexButton`. Those names look carried over from some unrelated example. What they actually do is choose between the normal view and "Night Mode View". I'll call them `preferencesDialog`, `viewModeGroup` and `viewModeButton`. The seek bar and `fontSize` already have reasonable names, so I'm leaving them alone.

I'm deliberately keeping the rename to Java identifiers only. The layout id `R.id.radioSex` has the same bad name, but changing it means editing the layout resource too. Any other place that refers to that id probably needs a look first, so the Java side just keeps calling `findViewById(R.id.radioSex)` for now. The SharedPreferences keys "add", "checked", "th", "fontsize", "background" and "color" must not change. Renaming them would orphan values already stored on users' devices, resetting their ad counter, font size and colour choice. The comparison against the label text "Night Mode View" also stays exactly as it is, since the existing comment warns that this string drives the night-mode branch.

Every use has to move together, because a missed reference won't compile and that is an easy check. For `defaultValue` that covers both navigation methods, the threshold check in `setContent`, the listener, both lifecycle save methods, and the restore and increment logic in `onResume`. For the dialog it covers the title, the view, the positive button and the final `show()`. The other pieces I'm tidying in the same pass follow the same pattern. These are the `classjsonloader` fields that become `jsonLoader`, the async task and its DAO field in the alarm receiver, and the reminder-days array. Each is a pure rename, and none touches a stored key or a resource.

I don't want to fix or reshape any logic while renaming. The ad counter's reset-and-show handling is duplicated between `setContent` and `onAdLoaded`, and pulling that into a helper is tempting. Doing it here would mix a behavioural refactor into what should be a reviewable, mechanical change, so it can wait for a separate change.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. The counter must still be read from and written to "add". It must still increment on each next and previous step. An interstitial must be attempted once the count reaches the threshold, with the counter reset only when the ad is loaded, and otherwise held at the threshold. Choosing the night-mode radio button must still store its id under "checked" and switch the background and text colours. A build that compiles with no leftover references is the main guard for the rename itself.